The camera group row holder has fallen out of step with the renamed helper classes used across the camera-list screens. It still refers to the old group-row binding, the old click-stream utility and a separate popup-menu listener class, so it no longer matches the rest of the list code. It should build against the current names, and the row should behave exactly as before. The rename button still ignores repeat taps within one second, and the popup menu still drives the same group actions.

Right now `CameraGroupItemViewHolder` takes a `CameraGroupItemBinding`, wires the rename button through `CommandParser.clicks(...)` with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and gives the popup menu a `GroupMenuItemClickListener(viewModel, groupInfo)`. The surrounding code has moved to new names. The group-row binding is now `CameraGroupListBinding`, which exposes `renameButton`, `headerView`, `groupName`, `menuButton`, `detailList` and `selectCheckBox`. The neighbouring integration holder, fragment and drag adapter have likewise moved to `CameraListItemBinding2`, `DragSwipeHelper` and `DeviceKind`. This holder is the piece still pointing at the old types.

I am switching the field and constructor to `CameraGroupListBinding`. The field names this holder touches, such as `renameButton` and `menuButton`, exist on that binding, so the body stays as it is. The click stream now comes from `DeviceUtils.clicks`. The throttle window, the main-thread observe and the `emitGroupOpen(groupInfo)` call stay the same. I am not reworking the existing new-subscription-per-bind behaviour here. For the menu, I am keeping the handling next to the holder: a lambda that hands `viewModel`, `groupInfo` and the item to a `handleMenuItem` method in this class, instead of keeping a separate listener type. That method needs to return the boolean the popup expects and cover the same menu ids that `GroupMenuItemClickListener` handled. I still need to check that against the old listener.

Whatever constructs this holder, probably the group adapter, has to inflate and pass a `CameraGroupListBinding`, so I need to look at that call site. A test should confirm that a quick double tap on rename triggers `emitGroupOpen` once, and that each menu entry reaches the same view-model call as before.